The main screen's startup code does extra work it doesn't need. It makes a leftover navigation-view lookup whose result goes unused. It also copies a profile-picture value from the user-details response into saved preferences, and that step seems to cause trouble. Please remove both.

While setting up the drawer, the code already gets the navigation view with findViewById(R.id.nav_view) and then reads the header views from it. The extra call on mainBinding.lstNavigationMenu returns a result that nothing uses. At best it does nothing. If that binding field were ever null, it could break startup for no benefit. So I am deleting it rather than wiring it into anything.

In the response handler, each field goes to BaseActivity.setDefaults through jsonObject.getString. The last step stores Profile_Pic under "imageUser". getString throws when a key is absent, so a response without that field probably just ends in the catch block and prints a stack trace. It may also overwrite an image value saved elsewhere. I am dropping that one line. The other fields stay as they are, so csc, district and user_id are still saved first.

I still need to check where "imageUser" is read, so that reader can cope without this write. A test should confirm that the header name and email still fill in. It should also check that a response without Profile_Pic saves the other fields without reaching the exception path.